Across the adapters and views, calls to findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up consistently in every affected class, with no change in behaviour.

In GroupListAdapter's getView, the ViewHolder fields layout, avatar and nameText are filled by casting the result of convertView.findViewById to LinearLayout, ImageView and TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit syntax. The getTag path still needs its (ViewHolder) cast, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters and views that assign findViewById results, including return statements like getEtChat, where the method's return type drives the inference. This relies on compiling against an SDK with the generic signature, which the project should already do. Nothing behavioural changes, so a compile and lint pass is the meaningful check rather than new tests.